The instance method in CollisionMap named markBlockedAt4 does not mark anything blocked: it clears collision flags at a world coordinate. The misleading name invites misuse by callers expecting it to set flags. It should carry a name that says it clears flags.

Right now markBlockedAt4(x, y, flag) converts world coordinates to local ones by subtracting the scaled baseX and baseY. It then forwards to clearFlags with the same trailing constant that clearFlagsStatic uses. So its body matches clearFlagsStatic's non-null path, and "markBlocked" is plainly the wrong verb. I rename it to clearFlagsAt, which pairs with clearFlagsStatic and describes the world-coordinate variant of clearFlags. I leave the body untouched, so the coordinate arithmetic and the forwarded arguments stay exactly as they are.

The only reference I know of is inside clearFlagsStatic's null branch. That call has to switch to the new name or the class won't compile. I should still search the project for any other callers of markBlockedAt4 before I finish. A test would check that clearFlagsAt clears the given flag at the matching local cell and gives the same result as clearFlagsStatic on a non-null map.